The videos screen no longer builds against the rest of the app. The ad-callback, preferences and locale helpers it uses have moved or been renamed elsewhere. The Java coroutine that attaches the cast session listener also expects to read the activity's fields directly. On top of that, two key behaviours sit behind helper classes with unclear names. Those are filtering the video list while the user types in the search box, and attaching to the cast session once the cast context is ready. I want the screen to compile again and keep that behaviour, written so a reader can follow it.

Right now `VideosActivity` applies the saved language in `attachBaseContext` through `SharedPrefs(context).hasCustomLanguage()` and `LocaleHelper.setLocale`. It holds an `AdStateHolder` in `adState`, which it probably never uses. The search box gets its text watcher from `t2_2(this, 2)`, and the task that loads the cast context completes into `g_2(this, 6)`. Both names are unclear. An integer picks the behaviour, so nobody can tell from this file what typing in the search box or finishing the cast load actually does.

The need comes from the files around it. `AdShowCallback` now lives in `session`, preferences go through `PrefManager` with `isLanguageSet()`, and the locale call is `AppHelper.setAppLocale`. `VideosLoadCoroutine` and `FoldersVideosCollector` are now plain `SuspendLambda`/`Function2` classes over the standard `Continuation` and `CoroutineScope` types. `VideosLoadCoroutine` reads `videosActivity.castContext` and `videosActivity.sessionCallback` as Java fields. A Kotlin `val` compiles to a private field plus a getter, so `sessionCallback` needs `@JvmField` for that access to work. `castContext` probably already exposes a field, but I should check how it is declared.

I could keep the opaque helper classes and just fix their imports. But that leaves the behaviour hidden, so I'll write it inline. The search box will use `doAfterTextChanged` and call `VideoViewModel.searchVideos(viewModel, text)`. When that returns non-null LiveData, it will observe it with `CallbackWrapper(7, VideosStateHandler(this, 3))`. `VideosClickListener` now uses the same `searchVideos`/`observe` pair for the tab click, so both paths agree. For the cast context, the completion listener will store `it.result` in `castContext` and then launch `VideosLoadCoroutine(this, null)` in `lifecycleScope`. I'll reuse that existing coroutine class instead of writing a new suspend lambda, so this screen and the folders screen keep the same shape. That needs an unchecked cast to the suspend block type, which I'll suppress at that spot. `adState` goes, and the old `adhelpers` imports go with it.

On edge cases, `searchVideos` can return null, and then no observer is attached, so the safe call matters. I should also look at whether each keystroke keeps adding observers to earlier LiveData instances. `lifecycleScope` cancels the launch if the activity is gone when the task completes. I also want to check that `it.result` behaves sensibly when the cast task fails. Inside the coroutine, nothing happens without a cast context or a current session.

A test should cover three things. First, typing in `edtTextSearch` drives `searchVideos` and updates the list through the handler. Second, once the cast context task completes, `castContext` is set and `sessionCallback` is added to the current session's manager when one exists. Third, `attachBaseContext` applies the stored language only when `isLanguageSet()` is true.